The Cognito auth, manifest and deactivate APIs that the service factory builds do not behave like the network module's own clients. Each gets a listener tied to its case index, so a certificate-pin failure on one of these clients does not reset the pinner, and stale pins can keep causing failures. I want these three APIs built the same way as the module's own clients: the same client construction, pins taken fresh for each API's own host, and the same listener behaviour, so a pin failure resets the pinner. Each API should still be created once and reused.

Today each branch of the factory asks `certificatePinnerProvider.getCertificatePinner(baseUrl)` for a pinner. It then builds Retrofit through `uasNetworkModule.createRetrofit(...)` with a `MgrListenerAdapter(uasNetworkModule, n)`, where n is 0, 1 or 2 to match the case. Each branch stores the created API on the module, and the manifest and deactivate branches first return an API that is already stored. The comment says the pinner is looked up by base URL, so each API is pinned for its own host. That part is right and I keep it.

The trouble is the listener. The indexed adapter does not reset the pinner when pinning fails, but the module's own clients use listener kind 4, which does. Rather than teach `MgrListenerAdapter` a new trick, I reuse the module's companion `createRetrofit`. It already takes the module, a base URL, a pinner and a listener provider, so all clients go through one construction path. Two changes in the companion make this possible. It has to become internal instead of private, and its pinner parameter has to be `okhttp3.CertificatePinner` instead of the app's own type. That is what OkHttp takes, and it is probably what the provider hands out. The listener is passed as a provider lambda that builds `CacheLoggingListener(4, certificatePinnerProvider)`, so probably each client or call gets its own listener rather than sharing one.

For the pins themselves I switch to `certificatePinnerProvider.refreshPins(baseUrl)`. The branches then start with current pins, keyed by each API's base URL. I still need to check that `refreshPins` returns the OkHttp pinner type. I also need to check whether the instance-level `createRetrofit` and `MgrListenerAdapter` have callers left, since they may now be dead code. The comment tying the listener adapter's index to the case index no longer means anything and goes away.

Tests should pin down several things. A pin failure on each of the three APIs should lead to the provider's reset. Each API should request pins for its own base URL, which is the Cognito URL, `uasBaseUrl` or `uasUserApiBaseUrl`. The manifest and deactivate APIs should come back as the same stored instance on a second request, without fetching pins again.